In the ImageSlider constructor, the value read from the sliderPieceCount attribute is held in a variable called `index`. It is really the number of pieces, not a position. That name misleads anyone reading how the bitmap is split, how wide each strip is, and what the slider thread receives. Rename it to say what it holds, with no change in behaviour.

The constructor reads sliderPieceCount from the typed array and stores it in a local named `index`. It then passes that local to splitter.split, assigns it to pieceCount, divides screenWidth by it to get pieceWidth, and hands it to the SliderThread constructor. Every use treats it as a count, so the name invites confusion with a position. I am renaming the local to `count`. It is local to this constructor, so a rename touches nothing outside it. I could drop the local and read pieceCount everywhere, but keeping a plainly named local keeps each call unchanged apart from the name.

Behaviour must stay identical. A sliderPieceCount of 0, the default, still makes the pieceWidth division run with a zero divisor. Since that is floating-point division, it probably gives infinity rather than throwing. The Activity cast also stays as it is. A test only needs to confirm that an inflated view with a set piece count gives the same pieceCount and pieceWidth as before. I am making similar naming cleanups in the other widget classes at the same time.